The withdraw screen's "saves wallet" note reads its secondary text colour from a different theme-colour source than the rest of the app. Screens should all read colours from one place, so that the note follows the active scheme and matches the other screens.

In WithdrawContent, the note under the payout account (R.string.withdraw_saves_wallet) gets its colour from composer.l(ThemeColors.LocalAppColors).textSecondary. Other screens, such as TopupDetailsContent, also read ThemeColors.LocalAppColors, while the driver and settings screens read ColorSchemes.LocalAppColors. So the same AppColorScheme is looked up through two different locals. The ThemeColors one probably isn't the one that gets provided when the theme is set, so this note could show a stale or default colour. The fix I'm choosing is to move every call site onto the single local that ColorSchemes exposes, which here is colorSchemeCache, rather than keeping two locals in sync. In this file that means importing ui.theme.ColorSchemes and changing one lookup. Nothing else changes: the textSecondary field, the style and the n6.b call stay the same.

The other readers of LocalAppColors in files I haven't opened still need a look, so that no composable is left on the old local. A good test renders the withdraw note under a non-default scheme, for example dark, and checks that its colour equals that scheme's textSecondary.